The member-selection listeners used by the group split dialog no longer match the adapter's listener contract or its public methods, so they no longer build against it. Picking a member should still mark them checked with the fixed amount and update the adapter's selection state.

SelectMemberAmountListener implements MemberSelectAdapter.MemberSelectionListener with an onTotalChanged override. The adapter, though, calls onAmountChanged when an amount is typed, and after this work it also calls onMemberChecked on row clicks. The listener also calls setChecked, setAmount and notifyMemberChecked, names that probably no longer match MemberAmountLocal's properties or the adapter. The other listeners, FooterUpdatingMemberListener, SilentMemberAmountListener and SelectAllMemberListener, have the same drift and need the same fix in step with this one.

I rename the override to onAmountChanged and keep it a no-op. onMemberChecked sets isChecked and amount as Kotlin properties. It then hands the member to the adapter through updateMember, which the adapter's docs list as keeping selectedCount in sync. That is why I use it instead of mutating the list directly. The member must be updated before the adapter is told, so the adapter reads the new amount. A test should check three things: after onMemberChecked the member is checked, it carries the fixed amount, and the adapter's selected count reflects it.